The pinpad channel's locking does not hold up when more than one thread uses it. Two callers can both see the channel as free and run their exchanges at the same time. Also, if sending or receiving throws, the channel stays marked busy forever and every later caller hangs. Each exchange needs exclusive access to the channel, and the channel must always be freed afterwards.

Right now `acquire()` spins while `busy.get()` is true, then sets `awaitingAck` and finally `busy.set(true)`. The check and the set are separate steps. Two threads can both leave the loop after seeing false, and then both send on the channel. I'll replace the loop condition with `busy.compareAndSet(false, true)`, which makes claiming the channel a single atomic step. `awaitingAck` then gets set only after the claim succeeds, so it belongs to the caller that holds the channel. The old comment about ordering no longer fits and needs rewording. A lock object would also work, but it would ignore the existing `busy` flag and `release()`. The CAS keeps the current design and changes only the loop condition, dropping the separate `busy.set(true)`.

The second problem is in `process()`. It calls `release()` only on the negative-return path and after the receive loop. If `sendRaw` or `receiveRaw` throws a `PPCompException` or a `RuntimeException`, `busy` is never cleared. I'll wrap the send and the receive loop so both exception types release the channel and are then rethrown. The existing `PPCompException.set(31)` path stays as it is, since it already releases first.

A test should cover two things. First, two threads calling `process` concurrently must never be inside the channel at the same time. Second, after a send or receive throws, a later `process` call must still be able to acquire the channel.